The post detail screen shows only the post itself: title, body text with its pictures, video, likes, keeping it and the author's or moderator's controls. Nobody can read or act on the replies to a post there. The screen should list the post's comments beneath the body, with paging as the reader scrolls, sorting (oldest or newest first, only the author's floors), the board's featured replies and the reward records. A tap on a comment should open that comment's own page. The list should refresh after a reader returns from the comment page or from replying. A post with no comments should say so.

Today TopicActivity loads the post through TopicPresenterImpl and, in showTopic, fills in the title, forum name, video, like, collect and permission controls. It renders the body itself in showContent. That method walks post_content with a MARKER regex over `<!--IMG n-->`, `<!--APP n-->` and `<!--A n-->`. It puts an ImageView in linearTopic for each picture, a text line for each app/post/user label, and an Html TextView for each text run. The `A` marker matches but nothing is drawn for it. The activity already holds forum_recycle and swipeRefreshLayout, but nothing feeds the recycler, so no comment is ever shown.

The body cannot stay in a separate linearTopic above a comment list. It has to scroll together with an open-ended run of comments. So I make the whole page one RecyclerView driven by TopicAdapter. Its first row is a head row titled "topinfo", which is the post body, reward heads, god replies and sort tabs. Each later row is titled "comment" and carries a Comment. Appending comment views to linearTopic would be simpler but gives no recycling and no paging, so I reject that. The marker parsing and Html rendering leave the activity and move into the head row's layout. The Html, regex, ForumImage, ForumApp and BmImageLoader imports go with them. The head row's data is a list of ModelPageInfo holding the post. The head layout probably reads more than one page slot, so I give it the same page twice. I should check that against TopicPagerLayout.

Paging works like this. showComments with start 0 removes every row after index 0, so the head survives a reload. It then appends the page. hasMore is true only when the page came back with exactly PAGE (20) rows, which matches the page_max the presenter sends. The scroll listener asks for more only when hasMore is set, the user scrolls down and the list cannot scroll further. It clears hasMore before the request so one gesture cannot fire twice. The next start is the list size minus one, because of the head row. When the list holds only the head, the adapter shows "暂无回帖"; otherwise the hint is cleared. The sort callback stores onlyauthor and asc and restarts at 0. Paging keeps using the stored values.

Rows need to know the post's state before they offer actions. I keep it in public static flags. isLock comes from lock_state "1" and isNoAudit from audit_state "0". isDel is false on load and true in showTopicEmpty. LoginActivity.IsDel follows manage_state. Static state is crude, but the row layouts and the popup menu are built deep inside the adapter and have no handle on the activity. It has to be reset on every showTopic so a previous post's state does not leak.

Other pieces have to change with this. TopicPresenterImpl gains getComments and getHeads. getHeads presumably fetches the god replies and reward records. TopicView gains showComments, showHotComments, showRewardRecords and showReplyBox. Empty god replies call notifyCommentDateEmpty("1001"). Reward records reach the adapter only when present. showReplyBox opens ReplyCommentDialogFragment with the comment id and state "1". refreshComments reloads both the comments and the heads. onActivityResult refreshes when resultCode is 1003 or when the comment page (request 3006) returns. A real-name check on 3002 that passes with data forwards its extras to RewardDialogActivity on 3005. The EDITED branch stays first. CommentDetailActivity gets its own adapter and presenter in step, and the comment menu is shared through DeletePopupWindow.

A test should check four things. Reloading with start 0 keeps exactly one head row. A 20-row page enables the next load and a shorter page stops it. The next load asks for list size minus one. The empty hint appears only when no comments exist. It should also check that the flags follow lock_state, audit_state and a failed load, and that returning from the comment page reloads comments.